The active-subscribers screen no longer builds against the shared server-response callback, which probably now carries a type parameter. Its three request callbacks (the first load, the reload and pagination) need to build and still get the server's text response, so the active list loads and pages as before.

ActiveFragment makes three anonymous Response_string callbacks: one named listener, one in the reload path that logs the response, and one in callPaginationEvents. Each overrides OnRead_response(String). If Response_string now takes a type parameter, a raw anonymous instance erases that method's argument to Object. An override taking String then has nothing to override, so @Override fails to compile. The fix is to create each callback as Response_string<String>, which matches the String the server sends. I keep the raw declared types of the local variables, since only the instance needs its type argument for the override to match. Whether other callers of Response_string need the same fix still needs a look.

Behaviour before and inside the callbacks stays as it is: hiding relException and pastRecLoading, logging the response, and clearing state before parsing a page. A test built on the stub server (StubTestBase) should open the active list, check that the rows load, then request a second page and check that the rows keep arriving.